The envelope breakdown sheet reads poorly. In the Available tab, the balance shown as "Доступно" or "Осталось по плану" is kept under the name `carry`, which is easy to confuse with the separate carry-over from last month shown just below it. Its fallback of allocated plus activity is spread over a needless block. The Spent tab also hard-codes 100 as its first window size instead of using the page size its windowing helper works with. Please tidy these so the code says what it means. Nothing on screen may change.

In `AvailableTab` the figure drives most of the tab: `BreakdownTotal`, the `BreakdownSum` amount and its `budgetOver` colour, the deficit check, and the amount passed to `onEdit` by the "Покрыть из Свободных" button. It is taken from `ui.available?.total`. When that is null it is worked out in a `run` block with two throwaway locals, `allocated` and `activity`. The value is called `carry`, yet a few lines on the tab handles `ui.carryover`, a different thing. Someone reading `carry.amountMinor < 0` could think it tests the carry-over, which is wrong. The row label already calls it "Доступно", so I'll name it `available` and write the fallback inline as `ui.allocated.total.plus(ui.activity.total)`. That keeps the example in the comment above it (5000 + (−7000) = −2000) true. I'll rename rather than move the figure into the UI model. The null check on `ui.available` also picks the label, so the fallback has to stay visible here.

Behaviour must stay exactly the same. The deficit is still `takeIf { it.amountMinor < 0 }`, so zero is never a deficit, as the comment says. The colour check uses the same strict `< 0`. The cover button still sends `ui.allocated.total.minus(available)`, which for a negative balance lifts the allocation by the shortfall. I'll change every use in one pass, because a missed `carry` would not compile.

In `SpentTab`, `visible` starts at a bare 100, while `SpendingWindow.hasMore` and `SpendingWindow.shown` decide how the window grows. If the page size in `SpendingWindow` ever changes, the first window would no longer match the later steps. I'll start it from `SpendingWindow.PAGE_SIZE`. If that constant is not yet reachable from here, it needs exposing, and I should check that its value is 100 so the first screen still shows the same rows. The `listModifier` local is used once, so I'll pass `Modifier.weight(1f, fill = false)` straight to the `LazyColumn`. The comment explaining why `SpentTab` extends `ColumnScope` stays next to it.

This is a naming pass, not a fix, so tests should pin down behaviour that must not move. With `available` null and allocated plus activity negative, the tab shows "Осталось по плану", uses the over-budget colour, shows the alert, and the cover button calls `onEdit` with allocated minus the negative balance. With a zero balance there is no alert and no button. A test should also check that the Spent tab first shows one page of rows from `SpendingWindow`.